The tracking-bean helper is called by three different names across the ad adapters: buildTKBean, buildTkBean and getTkBean. Each ad network's request adapter uses whichever one it picked. We want one consistent entry point for building a tracking bean from a returned ad, so adapters read alike and are easier to maintain.

Today the ZSLY native adapter builds its tracking bean with TKBeanUtil.buildTKBean(mReqInfo, nativeAd) and passes it into ZSLYAdvNativeAdapterImpl. Some of the other adapters use different names. The CSJ feed adapter also uses buildTKBean, the CSJ express adapter uses getTkBean, and the GDT reward and KS splash adapters use buildTkBean. The utility is being rewritten around a single overloaded createTkBean, with one overload per ad type, so every call site moves to that name.

For this file only the method name changes. The arguments stay the same, and so do the flow into ZSLYAdvNativeAdapterImpl, ZSLYAdvNativeAd and setOriginal. The needBidding check on getBidType() == 3 is untouched. I still need to confirm that the new utility has an overload taking the fusionsdk NativeAd, so this call resolves to the right one and not to a wrong type. A test should check that a loaded ZSLY native ad still yields a tracking bean with the ZSLY network info.